The tracking-page tests currently build the Crystal view model by hand and inject it into a bare CrystalFragmentV2, so they never exercise the screen the way users reach it. The aim is for these tests to open the real Crystal activity and drive the fragment and view model it creates. That way they catch wiring bugs between the activity, the fragment and the view model.

Right now the bookmark dispatch test creates CrystalFragmentV2VMImpl("tab") itself, assigns it to a new CrystalFragmentV2 via viewModel, adds the fragment to a host, and observes refreshEvent on the fragment's viewLifecycleOwner. None of that checks that the activity actually creates the fragment or that the fragment builds its own view model. The sibling tests for the loader, the header click and the view model itself are moving the same way. In each, the real CrystalActivityV2 is launched with Robolectric.buildActivity(...).setup(), and the fragment is pulled from its supportFragmentManager.

So I launch CrystalActivityV2, take supportFragmentManager.fragments.first() as CrystalFragmentV2, and read crystal.viewModel!!, with no manual injection. The direct CrystalFragmentV2VMImpl import is no longer needed. I switch to observeForever because I no longer attach the fragment myself, and observing with it does not depend on the fragment's view lifecycle. The test should still pin down that setting refreshNeededLD to false and then true produces exactly one refresh. One thing still needs a look: whether first() is reliably the Crystal fragment, since the view-model test looks it up by tag instead.